After the Azure AD connector builds account partitions, or after the managed-identity iterator is closed, worker threads from its internal pool stay alive, idle and non-daemon. They keep the JVM from exiting and build up across runs. Once the connector's work is finished, those threads should be released.

In the code that computes partitions, the connector reads the channel cache and then closes `httpExecutorGraph`, but `threadPool` keeps running. Its idle workers sit waiting for new tasks, and because they are not daemon threads they keep the JVM from exiting. The managed-identity path behaves the same way. `populateAzurePIMMemberships` reads PIM roles on the connector's pool, and when the iterator closes it only closes `requestExecutor`. In both places I will call `shutdown()` on the pool and then set the field to null. Using `shutdown()` rather than `shutdownNow()` lets any queued work finish. Setting the field to null means a later use probably creates a fresh pool, and in the iterator-close path the null check stops a second shutdown if the partition step already cleared the field. I still need to check that no code reads `threadPool` after partitioning without first recreating it.

The test records the threads that exist before the connector is built. After `getIteratorPartitions`, and again after the iterator is closed, it checks that no new non-daemon thread is parked in `LinkedBlockingQueue.take`. It waits briefly before checking so that threads have time to wind down. The test should no longer disable the channel cache, so the full partition path runs.